The gallery's album drop-down doesn't let anyone pick an album. It shows one unnamed thumbnail for each photo of a single album, and tapping a row does nothing, so the grid is stuck on the album it opened with. It should have one row per album, showing the album's name and its first photo as a cover. Tapping a row should switch the header title to that album and fill the grid with that album's photos, and every cell should show its image. Without this, photos in other albums can't be reached.

Right now GalleryFragment builds the AlbumAdapter from the photos of the last album, or from an empty list when there are no albums. So AlbumAdapter holds a List of Photo and binds one Glide thumbnail per photo. Its AlbumListener interface declares no events, and AlbumSelectListener only keeps a reference to the fragment. Nothing connects a tap on a row back to the fragment. The fix is to give the adapter the album list itself, or an empty list if that is null. Each row gets a name TextView, tv_album_name, bound to album.name, and uses the first photo as its cover when the album has any photos. A click handler reports holder.getAdapterPosition() to the listener. AlbumListener gains onAlbumSelected, and AlbumSelectListener forwards it to fragment.selectAlbum. I still need to confirm that selectAlbum updates textSpinnerGroup and swaps the grid's items the way I expect.

Changing the grid's contents also makes the grid rebind and recycle cells, which brings out a problem in GalleryAdapter. getView replaces each cell's layout params with a new AbsListView.LayoutParams just to set the height. The grid probably keeps internal flags on the params it assigns, and throwing those away is the likely reason cells can come back blank after a switch. It is cleaner to keep the existing params and only set their height to the column width.

On edge cases: a null album list has to become an empty list rather than crash. An album with no photos should get a name but no Glide load, so it doesn't index into an empty list. Using the adapter position at click time, rather than the bound position, keeps the reported index correct if rows move.

The screen test should check that the first three rows show the names of gallery.albums in order. After a click on the second row, it should check that the header reads "Pictures" and that the grid adapter has two items. It should then wait, since Glide loads asynchronously, until both visible cells actually draw blue and green. For that I'll draw each cell's ImageView drawable into a small bitmap and round each channel to 0 or 255; a missing drawable counts as 0. Finally, tapping the first cell should open StickerActivity with the blue photo instead of the red one it got before.